GattDfuThread has small bits of noise that static analysis keeps flagging. Two AES encryption loops copy each 16-byte block through a local variable that only holds the literal 16. The patch-version parsing casts a short to int explicitly, though Java widens it anyway. Please tidy these so the code reads plainly and the warnings go away, with no change in behaviour.

In the two send paths that encrypt the image in place, the `left >= 16` branch calls `aesJni.aesEncrypt(buffer, offset, 16)` and then `System.arraycopy` with a local `length` set to 16 and never used again. The encrypt call already uses the literal, so the local adds nothing and only makes the two numbers look like they could differ. I'll pass 16 directly in both loops. I won't pull it out into a shared constant: that would add a new name for a one-line cleanup, and the block size already appears as a literal in the condition and the encrypt call. The break when `getAesEncryptMode() == 0` and the offset and left bookkeeping stay exactly as they are.

In the patch-version read, `patchVersion = (int) bb.getShort(0)` appears in both the `icType <= 3` branch and the fallback branch. Assigning a short to an int widens it implicitly with sign extension, so dropping the cast gives the same value, negative shorts included. The `icType == 5` branch already reads with `getInt` and stays as it is. There is no behaviour to test here. Existing DFU tests, if any, should still pass, and a quick check that a short with its high bit set still yields the same negative patchVersion would confirm it.